The account tests cover Settings only for a user who signs in with a password. There is no way to reach a Settings row after signing in some other way, such as with a one-time code. We need a test that a company account's business details work: the company name can be saved and its stores are listed. That flow should be reachable from Settings without copying the navigation code.

Right now the AccountTest helper does everything in one step. It signs in through SignInViewModel with a login and password, waits up to 20 for ProfileManager to report a profile, opens SettingsFragment through the router, and waits for the list. It then scrolls until the row text appears, asserts it is shown, clicks it, and returns the activity. The business-details test signs in with an OTP code instead, so it cannot reuse this. I don't want to duplicate the scroll-and-find logic in a second class.

So I'll split out the tail into a package-visible static tapSetting(main, row). It opens the settings page, waits, scrolls, asserts, and clicks. The existing helper keeps its sign-in, calls tapSetting, and still returns main, so current callers behave the same. The new test calls AccountTest.tapSetting with the business_info string after its own sign-in. Nothing else about the settings navigation changes.